The hand-maintained binding classes for the QR-create forms can only be constructed, not inflated. Callers have no one-line way to inflate a form layout and get its typed binding back. They should be able to do so from a LayoutInflater alone, like standard generated bindings allow.

RootLayoutBinding today holds only a rootLayout field and a constructor that passes zero as the local field count to ViewDataBinding. Nothing in the class ties it to a layout resource, so a caller has to inflate R.layout.qr_create_social some other way and then work out how to bind the result. I want a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal. It should use the qr_create_social layout, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). That keeps the usual data-binding path rather than calling the constructor by hand, since the constructor needs a binding component and the already-resolved child views.

The same small method goes on every sibling form binding, each with its own qr_create_* layout. ProgressRecyclerBaseBinding gets the parent and attach variant. A null parent means root layout params from the XML are not applied, so callers that need them should probably use a parent-taking overload later. A test should inflate each binding and check that the returned binding's fields, such as rootLayout, are non-null.